Key-handling methods across the page, browser and menu code take a second parameter named `j` that actually carries the key event type (1 for press, 2 for release). The name hides this meaning, which makes the input logic hard to read and easy to misuse. Give it a descriptive name so the press/release checks are self-explanatory.

In BasePage, `dispatchKey` forwards `(key, j)` to the popup menu's `handleKey`, and `handleCommand` treats `j == 2` with key -6 or -7 as a soft-key release before falling back to the browser's `handleKey`. The Menu code already has a comment saying this argument is 1 for press and 2 for release. The name `j` carries none of that, so a reader has to trace callers to understand the checks. Renaming it to `event` in every method of the chain makes each `event == 1` and `event == 2` test read naturally. That chain is `key` and `handleKey` in Browser, `handleKey` in Menu, and `dispatchKey` and `handleCommand` here.

This is purely a rename. Signatures, argument order and the numeric comparisons stay the same, so subclasses that override these methods and pass positional arguments are unaffected. I'll still check that no override elsewhere keeps `j` in a way that looks inconsistent. While I'm at it, I'll give the other unclear locals in the upload code clearer names.

Existing behaviour should stay identical:
- A soft-key release in `handleCommand` still navigates.
- A press of -1 or -2 still moves the focus.